The live match detail screen builds its tabs and wires its pager through short, unclear members of the tab strip and pager: static helpers, one-letter methods, a tab type with a bare text field, and even a direct reach into the pager's internal callback list on detach. This ties the fragment to library internals that are not a stable contract, so it breaks or misbehaves whenever the library changes. The screen should keep exactly its current tabs, colours, initial selection and title reporting, but get there only through the documented public tab and pager API.

Right now the fragment sets the tab text colours by passing the result of TabLayout.g over the header colour and the dark-mode check colour. It creates each tab with tabLayout.j(), typed as TabEntry, and appends it with tabLayout.b(). The page callback goes in with pager.a(pageChangeListener). For the title it reads tabLayout.i(selectedTab) and then the tab's raw text field. On detach it removes the callback by calling remove on pager.c.a, which is the pager's internal callback list. None of these names say what they do, and the detach path depends on how the pager stores its callbacks.

The problem is that the fragment relies on internal members instead of public ones. The tab-building code is repeated in two branches: the alternate-URL branch with live, lineup, comments and stats tabs, and the standard branch with narration, lineup and stats. Each of those blocks makes the same create/set text/add sequence, so the fix has to be applied evenly there. The public API covers every one of these operations: setTabTextColors with a normal and a selected colour, newTab and addTab, getTabAt, the tab's getText, and registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pager. I use those and type the locals as TabLayout.Tab.

I prefer this to keeping the helper and just wrapping it. The two-int setTabTextColors overload probably builds the same two-state colour list that TabLayout.g produced, so the look should not change. unregisterOnPageChangeCallback removes the same listener from the same list, but without depending on the field layout, and that matters most on detach, where a stale callback would keep calling into a dead fragment. Reading getText() instead of the field gives the same CharSequence through a supported accessor.

Edge cases stay the way they are. The detach guard still checks that both pager and pageChangeListener are non-null before unregistering, and still nulls the listener afterwards. The title lookup still allows for getTabAt returning null, which happens when selectedTab restored from saved state is outside the tab count, for example because fewer tabs apply to this match. It also still allows for a tab whose text is null before it calls onTabTitleChanged. Order also matters. Offscreen page limit, adapter, callback registration, then setCurrentItem(selectedTab) before the title is read. I keep that sequence so the restored tab opens and its title is the one reported.

There is one call I am not touching in this pass: tabLayout.a(new TabLayoutListener(1, this)). It is also an unclear member, and it probably corresponds to adding a tab-selected listener. It needs its own look to confirm what TabLayoutListener implements before I rename anything. The PageChangeListener type has to satisfy the pager's callback type for register/unregister to compile, and that probably needs checking too. Other screens that build tabs the same way probably carry the same pattern and are worth a separate pass.

A test should build the fragment for a match in both modes and assert the tab count and the tab labels in order, for instance that handball codes get no extra tabs. It should restore with a saved selectedTab and check that the pager opens on that item and the title listener gets the same text. It should also restore with an out-of-range index and check that nothing crashes and no title is sent. Finally, it should detach and then drive a page change, checking that the fragment's callback is no longer invoked, and reattach and check that the tabs are rebuilt rather than appended.